The batch labelling screen no longer builds against the shared label inputs, the "always label this number" toggle, and the playback engine, because its calls use names those components no longer accept. It should compile again and keep its current look and behaviour.

BatchScreen calls LabelFields with agent, onAgentChange and inputBackground. It calls AlwaysLabelRow with onCheckedChange, and CompactPlayer reads engine.isPlaying() as a function. PostCallSheet uses the same two label components but passes a different mix of names: agentName, onAgentChange and contactAutofillTint. So the two screens disagree about the shared signatures. The components are being settled on agentName, onAgentNameChange, a single fieldFill colour, and onChange for the toggle, and the playback state is moving to an isPlaying property. Every caller has to follow.

I'm only renaming arguments and switching isPlaying() to the property here, not adding an overload or default that would keep the old names alive. Keeping them would preserve the drift between the two screens. BatchScreen still passes Cv.colors.surface as the fill, PostCallSheet still passes Cv.colors.canvas, and hasNumber still gates the toggle, so nothing visible should change. Other callers of LabelFields, AlwaysLabelRow or isPlaying probably still need a look. A compile check is the main safeguard. A UI test could also confirm that the toggle stays disabled when numberE164 is blank.